In the Dashboard class, the five-argument init that the dashboard manager and the indicator HTML action call sits after the four-argument form it delegates to. Readers looking for the entry point those callers use have to scroll past the real initialisation first. I want the methods ordered so that entry point comes first. Nothing about how a dashboard initialises should change.

The four-argument init stores the display config and takes the layout from it when it is non-null. It then calls registerIndicators with the config, context and indicator manager. The five-argument overload ignores its DashboardManager argument and forwards to the four-argument form, as its javadoc says. That overload currently comes after the method it calls. I want it placed just before the javadoc of the four-argument form ("A dashboard can have its content configured at construction time…"). This is a move only, with the signature, throws clause, javadoc and body left as they are.

I could instead merge the two overloads or drop the unused DashboardManager parameter. I'm not doing either, because the javadoc says the dashboard manager and the indicator HTML action call the five-argument form. Changing its signature would probably mean touching those callers, and this is meant as a pure reordering. The InfoMapProvider methods getInformationMap, findInformationMap and getRootTreeFolder get the same kind of relocation, with their bodies unchanged. Since behaviour is identical, no new test is needed beyond the existing build and suite passing. Any test covering init should still see the same layout and registered indicators through both overloads.